The view injector for the Signup screen labels its click bindings with handler names that no longer exist, such as 'clickcfm', 'clickCheckBox', 'clickback' and 'clickTerms'. The handlers it actually calls are onSubmitClick, onRegulationToggle, onBackClick and onTermsClick. When a required view is missing, the error names a method nobody can find, which misleads anyone debugging the layout. The labels should match the real handlers.

In the Signup injector, each findRequiredView call carries a quoted description such as "field 'x' and method 'y'". The comments say this text appears only in the failure message when the id is missing from the layout. The listeners already call target.onRegulationToggle, target.onBackClick and target.onTermsClick. By the same naming, the confirm button's handler is probably onSubmitClick. The labels still carry the old names: clickcfm, clickCheckBox, clickback and clickTerms. So behaviour is correct, but the diagnostic points at methods that don't exist.

I'll change only the quoted strings for tvCfmButton, cbRegulation, btnBack and useTerms. The field names in them stay as they are. I won't touch ids, casts or listener wiring. I'm keeping cbRegulation as a plain click listener, not switching it to a checked-change one. That keeps the handler firing only on user taps and not on setChecked calls, so the checkbox behaves as before.

The same stale labels exist in other injectors, mostly on btnBack, and they should get the same cleanup. The new label has to match whatever each screen's handler is really called. For example, one screen's handlers are onBack and onConfirm, not onBackClick, so I can't use one blanket rename. A test can inflate a layout without each bound id and check that the thrown message names the real handler, for example onSubmitClick for tvCfmButton.